DispatchTask's kind 0, the background write of a log line to Crashlytics, has no types to work against. Nothing models Crashlytics' core, its controller, the crash handler of the running session or the session's log. The write path needs these pieces so it builds and can skip writing while a crash is being handled.

This file now only holds small wrappers like FirebaseAppContext. Kind 0 needs to get from its target to the log: core, then controller, then the session's crash handler, then the log file manager and the log itself. I'll add one small class per step, named for what kind 0 calls them: ReplayHost, ReplayController, ReplaySession, LogStoreHolder and a CaptureSink taking a timestamp and a message. DispatchTask is Java, so I'm marking fields @JvmField to let it read them directly. CaptureSink is a fun interface so a test can pass a lambda. The session's "handling a crash" flag is an AtomicBoolean, because the crash path sets it on one thread while the background write reads it on another.

activeSession is nullable because no handler exists until one is installed. Kind 0 probably should treat null as "not crashing" and still write, but that dispatch code still needs a look. In the same pass, kinds 1 and the default in DispatchTask move to the public onConfigurationChanged and onScreenshotRecorded calls. Tests should check three things. When closed is true, record is never called. When it is false, record gets the exact timestamp and message. When there is no session, the write still goes through.